The guide/splash screen code is hard to read. A method named initContentView does not set up any views. It only returns the app's private files directory, and that value is used both to build the splash file path and as the target folder handed to SplashDownloader. The page-scroll handler switches on the bare numbers 0, 1 and 2. Please make the names and constants say what they mean, so the splash logic can be followed and changed safely. Behaviour must stay exactly as it is.

In FirstGuideActivity, initContentView() returns getFilesDir().toString(). That string is used in two places: getSplashPath prefixes it to the stored "splash_file" name, and the SplashDownloader intent passes it as its "splash_path" extra. The name suggests layout setup, so anyone reading onCreate-style code would misjudge it. I'll rename it to getFilesDirPath and update both callers. Keeping it as a method, rather than inlining getFilesDir() at each call site, keeps the one definition of where splash files live. onPageScrollStateChanged switches on literal 0/1/2. Those values are ViewPager.SCROLL_STATE_IDLE, DRAGGING and SETTLING, so I'll use the named constants. They hold the same values, so the pageSettled handling and the last-page check that calls config.setFirstIn() behave as before.

getSplashUrl stores the preference in a local variable only to return it. I'll return the preference directly. The empty/null check in getSplashPath stays the same, so a missing "splash_file" still yields null.

The same kind of confusion shows up elsewhere, and I'll fix it in the same pass. In FirstGuideSSPActivity, returnedFromAd is really a "may jump to main" gate, so I'll rename it canJump. It also has the same literal switch, which gets the same constants. SplashFileRunnable's fields directory and url actually hold the file URL and the jump link. ProductTaskDetailActivity has its own initContentView that stops the app-check service. No test can check naming, so the useful checks are behavioural: the splash path is built from the files dir plus the stored name, the service receives the same directory, and reaching the last page while idle still marks first-in.